Across the passport code, activity results are compared against and set with the bare integers -1 and 0 instead of Android's named result codes. Readers have to know, or trust a comment, that -1 means success and 0 means cancel. The result handling should say what it means directly, with no change in behaviour.

In BindOauthActivity.onActivityResult, the unpatched branch checks requestCode == 0 with resultCode == -1 to parse the OAuth result and run bindService. It checks resultCode == 0 for the cancel path. A comment even has to explain that -1 is Activity.RESULT_OK. I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. These constants carry the same values, so the branches behave exactly as before. The requestCode of 0 is an app-defined code, not a platform constant, so I leave it as a literal.

The same pattern shows up across the passport modules: ContainerFragment, SmsupLoginFragment, BaseAddressListFragment, AbsLoginActivity, and the setResult(-1, ...) callers in LoginFragment, AddressEditActivity, CheckSuccessFragment, NewSelectCountryCodeFragment and others. Each gets the same treatment so producers and consumers match. The comment about -1 in this file is now redundant, and I may trim it. A test should confirm that RESULT_OK with parseable data still triggers the bind request, and that RESULT_CANCELED still takes the cancel branch.